The highlights background layouts use long, redundant view IDs that repeat the component name, such as highlightsBackgroundVideoThumbnail, which makes binding access verbose. Shorten these IDs across the highlights background and fragment layouts, and keep the Kotlin references working so everything still compiles and behaves the same.

In HighlightsBackgroundVideoView, loadThumbnail hands binding.highlightsBackgroundVideoThumbnail to the ImageLoader. The pause path shows that same thumbnail, pauses the video and sets it to gone. The long name comes from the layout ID. View binding scopes each field to its own layout class, so the prefix adds nothing. I'm renaming that ID to thumbnail in the video layout. The generated field then becomes binding.thumbnail, and both uses here have to follow. Nothing else in this class changes. The video field and the show, pausePlayback and gone calls stay as they are.

The same rename goes through the sibling views and the fragment. The image view gets blurredImage, gradientTop and gradientBottom. The container gets imageView and videoView. The fragment gets swipe, background, logo and progressBar. Any XML reference to the old IDs also needs a look, for example constraints, includes or tests that match on IDs. Behavior must not change. A test should check that pausing still shows the thumbnail and sets the video to gone, and that the thumbnail drawable still loads.